The entry type stored with element addresses no longer exposes its per-part number as `index()`; it is now read through `varCount()`. The element index still calls the old accessor in both places it files entries, so it must move to the new name. Lookups should keep returning the same blocks as before.

Right now the element index files each stored entry under its part name, lowercased with `PartNames.toAsciiLower`, and then under `entry.index()`. It does this in two places. `indexEntry` builds `stepsByKey`, which maps that number to the list of block indices. The loop that builds `retainedByKey` adds the same number to a set per part. The accessor is being renamed to `varCount()`, which looks like part of a wider tidy-up of accessor names on address records. Both call sites have to switch together. If they don't, the retained set and the step map could be keyed by different values, and the class would probably not compile anyway.

I could keep a deprecated `index()` alias on the entry to avoid touching this class. I would rather not leave two names for one value, and `varCount` is an unclear name that deserves one clear home. So I only change the call sites. Nothing else in the logic moves: the key still comes from the part name passed through `toAsciiLower`, and the block indices are still added in the same order. A test should build the index from entries whose parts differ only in case. It should then check that lookups by part and number return the expected block lists, and that the retained numbers per part match what the entries carry.